In the school team activity list, when loading more fails, either through a network error or a reply that is not accepted, the page number stays raised. The next scroll then asks for the page after, so a page of activities is silently skipped. A failed load-more should retry the same page.

In onLoadMore I raise mPageNum before calling loadData(mPageNum, false), and the comment says loadData lowers it again when the reply is empty. That rollback only sits inside the branch that handles an accepted reply. When the reply fails the outer check in onResponse (probably a non-success status), nothing lowers the counter. onFailure only prints the stack trace and stops the refresh spinner, so a network error also leaves the counter one page ahead. Every failed load-more therefore loses a page.

I'll add an else on that outer check and a matching step in onFailure. Both lower mPageNum only when clean is false, because a refresh does not go through the pre-increment in onLoadMore, and lowering then would push the counter below the page that was loaded. I'll also reword the comment so it mentions failed replies. A test should make a load-more fail, both as a network error and as a rejected reply, and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the number as it was.